The DevilScreen test calls suspend preference reads and writes through plain runBlocking, unlike the other screen tests, which now route this work through the test host. These calls should go through the same host mechanism so that all screen tests handle suspend work one way and stay reliable now that the host starts the program the way the real app does.

DevilScreenTest gets DevilPreferences and MaterialPreferences from the host's Koin. It then calls runBlocking twice. The first call sets KEY_TEMPLATE_UPDATE to "v1" before it takes the binding. The second asserts the debug flags after it clicks the duffle and analytics switches and calls screens.idle(). ScreenHost now starts VcusActivity from the shared start and takes its Koin from startManifestProviders. It also uses its own await for suspend work, and the other screen tests are moving to that. A bare runBlocking on the Robolectric main thread probably risks stalling when the suspended work needs the main looper, because nothing pumps the looper while the thread blocks. Whether that applies to these preference calls still needs a look.

The fix is to swap both runBlocking calls for screens.await and drop the kotlinx.coroutines.runBlocking import. Writing a separate helper just for this test would split the behaviour, so I use the host's method. The assertions stay as they are: duffle and analytics debug are true and AF debug is false after the clicks. That keeps the test checking that the switches persist their values and leave the other flags untouched.